The schedule list item only records completion and its detail text. The list rendering also needs to know whether an entry is upcoming, shares a time with another entry, is all-day, how long it lasts, and how many attachments it has, so rows can reflect that.

Right now InfoListItemSchedule carries fields like completed and detail3, with an accessor such as isCompleted. There is no place to store whether a schedule entry is upcoming, overlaps in time with a neighbour, is all-day, or how long it runs and how many attachments it has. Whatever builds these items from a Schedule probably wants to hand that state over so the row can be drawn from it. The Schedule model appears to be moving to names like isAllDayEvent and getStartTime, so the list item should carry this state itself instead of having views reach back into the model.

I'm adding package-private fields upcoming, sameTime, allDay, duration and attachmentCount with plain setters, in the same style as the existing fields. Duration is an int. It is probably seconds, since elsewhere durations come from millisecond differences divided by 1000, but that is worth confirming. Getters and the code that fills these fields still need a look. A test should check that each setter stores its value.